The photo editor (MainActivity) and the collage editor (EditerActivity) each carry their own copy of the "save and share" routine. Each copy renders the edited view to a JPEG in a PhotoEditorPro subfolder on external storage, registers it with MediaStore, and opens Last_Screen_Activity on the saved file. The two copies already differ: one logs a failed save and the other only prints a stack trace. Both screens should save and hand off through one shared routine, so the behaviour stays consistent and later fixes only need to be made once.

Right now MainActivity's save path does the following. It clears ClipArtnew selections and draws editLayout into an ARGB_8888 bitmap. It writes the bitmap at JPEG quality 100 to a temp file named "Picedit_…jpg" under /PhotoEditorPro/Picedit and inserts the path into MediaStore.Images with the DATA column. It then sets isProcessing and starts Last_Screen_Activity with "val" true and "save" set to the path. EditerActivity.saveCollage does the same thing with collageFrame, the "Collage" folder and the "Collage_" prefix. The only differences are the view, the folder name, the flag that is set, the ClipArtnew clearing and how an IOException is reported.

I am putting the routine in Last_Screen_Activity as a static saveAndShare(Activity, View, String) because the result screen is the common destination and both screens already start it. The folder name also serves as the file prefix with an underscore appended, which reproduces both existing names. The method logs IOException through Log.e, so the photo editor now logs instead of calling printStackTrace. Each caller sets its own flag (isProcessing or saveInProgress) just before the call. One consequence: the flag is now set even if the save fails, whereas before it was set only after a successful write. Each screen also drops the imports it no longer needs.

Edge cases are the same as before. A view with zero width or height would still make createBitmap throw, and the stream is still not closed if compress throws. I am not fixing either here. A test should check two things. First, saving from each screen produces a file in the matching folder with the matching prefix. Second, Last_Screen_Activity receives "val" and "save" extras pointing to that file.